The guide-page screens in the mobs heads mod give their textures the numbered names IMAGE_0 through IMAGE_5. In the blue parrot head page, and in the other pages built the same way, a reader cannot tell from a blit call which picture it draws. To find out, they have to jump back to the declarations and match indexes, which makes it easy to edit the wrong layer or paste in the wrong position. Each texture field should instead carry a name that says what it shows. The drawn result must stay exactly the same.

Today BlueParrotHeadPageScreen declares six static final Identifier fields, IMAGE_0 through IMAGE_5. Each is parsed from a path under mobs_heads:textures/screens/. The paths are page.png, arrow.png, rightclick.png, parrotheadmodel.png, blueparrothead.png and bluedye.png. The background method then blits them in that order. The page goes at leftPos + 1, topPos + 1 at 146 by 180. The arrow is 64 by 7 at y 65. The right-click image is 7 by 19 at x 70. The parrot head model and the blue parrot head are both 16 by 17, at x 32 and x 101. The blue dye is 16 by 16 at 66, 74. The existing comment already talks about "the page", "the right-click image" and "the arrow", but the code next to it only says IMAGE_0, IMAGE_2 and IMAGE_1. That gap is the whole problem: the names carry position in a list, not meaning.

I will name each field after the file it loads, with a _TEXTURE suffix. That gives PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, PARROT_HEAD_MODEL_TEXTURE, BLUE_PARROT_HEAD_TEXTURE and BLUE_DYE_TEXTURE. Keeping the name tied to the file path means anyone can map field to asset without a lookup table. It also means the shared images (page, arrow, right-click) get the same field name on every page screen.

I could instead pull those shared three into a common base class or a helper that draws the standard page frame. The code hints at it, since every page repeats identical blit calls with identical coordinates. But that changes structure and draw order across many screens. The task is readability with zero behaviour change, so I will keep the fields private and local and only rename them. Consolidation can come later once the names make the duplication obvious.

The blit arguments must stay exactly as they are. That covers the positions, the source offsets 0, 0, the drawn sizes and the texture sizes. The order of the calls must stay the same too, because the comment notes that later blits draw over earlier ones: the right-click image sits over the arrow. Since the fields are private static final, the rename should not reach outside the class. I still need to check that nothing in the screen other than the blit calls refers to the old names.

The same renaming applies to the sibling page screens that use this pattern. These include ParrotHeadModelPageScreen, YellowBlueParrotHeadPageScreen and BeeHeadPageScreen, plus probably many more. Each page's last two or three images differ: shears and axolotl head model, cyan dye, bee head and honeycomb, and so on. So those fields get names from their own files rather than a fixed scheme by index. Where a page uses a generic headmodel.png, the field becomes HEAD_MODEL_TEXTURE rather than borrowing a parrot-specific name. I will look at each file's paths and not assume the slot meanings carry over.

There is little to test in behaviour, because nothing should render differently. Compiling all the screen classes is the main check, since any missed reference to IMAGE_n fails the build. If there is a screenshot or render test for the guide pages, it should show identical output before and after, and in particular the same layering of the right-click image over the arrow. A quick scan that each renamed field still parses the same path it did before would catch a swapped pair.